The delivery report screen still relies on an outside vendor database helper to run its content-provider queries, while other screens are moving to the app's own database wrapper. The report screen should query through the app's own wrapper so all screens handle database access and SQLite errors the same way, and the vendor dependency can be dropped.

Right now DeliveryReportActivity imports com.vendor.lib.db.util.QueryHelper and calls QueryHelper.query(this, cr, ...) in three places. The first fetches from com.android.internal.telephony.w.a with smsProjection and id as the selection. The second reads statusProjection from a uri built from messageId. The third reads deliveryReportProjection from a uri built the same way. ConversationListFragment is being switched from SqliteErrorHandler.checkException to com.dorverix.data.SqliteWrapper.checkSQLiteException, so the app is standardising on SqliteWrapper. Keeping the vendor helper here would leave this screen as an odd one out and keep the vendor library on the classpath.

I'll swap the import for com.dorverix.data.SqliteWrapper and call SqliteWrapper.query with the same argument list at each site, so the projections, selections and URIs stay exactly as they are. Each caller already checks the cursor for null, and that handling stays. I still need to confirm that SqliteWrapper.query takes the same arguments and returns null on failure the way QueryHelper did. I also need to search for any remaining QueryHelper users before removing the library. A test should show that delivery reports and status still load for a sent message, and that a null cursor does not crash the screen.